The walkthrough view model builds its pager state through a static helper that takes a bare trailing number, and that number differs between the initial state and page changes. The screen now uses the shared continue layout, so the state must be built consistently from the injected mapper.

Today WalkthroughViewModel builds its state by calling WalkthroughStateMapper.createState. It passes the pagerFactory instance, a page index, the three click callbacks, and a trailing integer. That integer is 3 for the initial state and 1 in goToPage. Its meaning is unclear, and the mismatch means the first page and later pages may be mapped differently. The screen is moving from ContinueScreen and AppTopBar to ContinueContent with TransparentTopBar. It now reads onContinue, onContinueText, isContinueOutlined, onSkipText, onSkip and onBack from the view state, so the mapping has to produce that shape.

I'll call the mapper through the injected pagerFactory with named arguments and drop the unexplained number. goToPage passes currentPage = page. The initial state leaves currentPage out, which probably defaults to the first page; I still need to confirm that. I'm also making analytics non-private, probably so the screen can send AnalyticsEvent through it. A test should check that the initial state and goToPage produce matching state for the same page, with working callbacks.